The file helper methods in FileUtil leak file handles whenever something goes wrong partway through. If deserializing, serializing, copying, writing text or reading text throws, the underlying stream or reader is never closed. On a long-running app this accumulates open descriptors, and on some platforms it keeps files locked so they cannot be deleted or rewritten. Every method that opens a file should release it on both the success and failure paths. Each method should keep its current return values, exceptions and logging exactly as they are.

Right now each method closes its stream only on the happy path. readObject builds a FileInputStream and an ObjectInputStream, reads, then closes the object stream. If the ObjectInputStream constructor fails on a bad header, or readObject throws, the exception is logged and null is returned, but the FileInputStream stays open. writeObject has the same gap with FileOutputStream. copyFile opens the input, then the output. If opening the output fails, or an IOException happens mid-copy, neither stream is closed. writeText and readText only close after write or after the read loop finishes, so any I/O error skips the close.

I'll hoist the raw file streams into variables declared before the try, so a finally block can reach them and close them when they are non-null. I close the innermost file stream, not the object wrapper, because the wrapper may never have been built. A second close after oIn.close() on the success path does no harm, since closing an already-closed file stream is a no-op. In readObject and writeObject, I catch and log an IOException from the finally close with DebugLog. That keeps readObject returning null on failure and writeObject returning false, without a close error replacing the result. The comment in writeObject says runtime exceptions still propagate, and they still do. try-with-resources would be tidier, but I stay with explicit finally blocks, which match the existing style and whatever Java level the project targets.

In copyFile the input is opened before the try. If that constructor throws, nothing is open yet. Inside, I open the output and run the existing synchronized copy. The finally closes out if it exists, then closes in in a nested finally, so a failing out.close() still releases the input. The body's own in.close() means a second close on success, which is harmless. writeText and readText just wrap their bodies in try/finally, and their IOExceptions still propagate to callers.

A test should make the copy or read fail partway, for example with a corrupt serialized file or an unwritable output path. It should then check that the source file can be deleted or reopened afterwards, and that readObject still returns null and writeObject still returns false.